The feed's refresh trigger and several other fields are typed as the project's own EventChannel, even though what they hold is really a Kotlin coroutines MutableSharedFlow. The declared types should name the real flow type, so readers and tooling see what these fields actually are.

Right now FeedViewModel declares refreshTrigger as an EventChannel and fills it from CommonUtils2.createChannel(null, 6). The comment says sending to it reloads the feed without waiting for a user-state change. EventChannel shows up the same way elsewhere: GrowthTrackerViewModel.loadingState, EventTracker.dispatcher, SlotRemovalTask.channel, and a cast in CollectorAdapter2. SlotRemovalTask works on the channel's ring buffer under its lock and checks getHeadIndex, which reads like shared-flow internals. I'm retyping to kotlinx.coroutines.flow.MutableSharedFlow, written fully qualified, and leaving the construction and the send calls as they are. I'm not adding a wrapper type, because that would just hide the real type again.

Every declaration, local and parameter that uses EventChannel has to change together, including files I haven't opened yet. I still need to check three things: what createChannel's declared return type is, and whether send and getHeadIndex resolve on the new type. A test should show that sending on refreshTrigger still reloads the feed, and that releasing a SlotRemovalTask whose index is behind the head still does nothing.